When a voicemail audio download fails partway through copying to local storage, the voicemail item still receives the local file path and is marked as successfully loaded. Playback then points at a missing or truncated file. A failed copy should leave the item without a path and show an error load status, so users see that the download did not work.

Right now the copy loop writes the response body to a file in 4096-byte chunks inside a try block. An IOException is caught and only logged. The finally block closes the streams and unconditionally sets filePath on the matching entry in voicemailViewModel.items2 to the file's URI. After that, setLoadStatus is always called with Status.SUCCESS. So any I/O failure still yields a path and a success state, and the code's own comment says so.

I'll track the outcome with a local flag that I set in the catch block. I'll keep the path assignment in finally, next to the stream closing, but guard it so it only runs when the copy did not fail. The same flag will choose between Status.ERROR and Status.SUCCESS. Moving the assignment into the try would also work, but the flag keeps one source of truth for both the path and the status. Only IOException is caught, so other exceptions still propagate as before. A partial file may remain on disk, and it probably needs cleanup later. A test should simulate a stream that throws mid-read and assert that filePath stays unset and the status is ERROR, while a normal copy still yields the path and SUCCESS.